The shared page-loading base fragment has been reworked into a generic class. It is now typed by its list item and by its view binding, and lives in the common library. The zero-yuan coupon list fragment still follows the old untyped contract, so it no longer builds. It should be brought in line with the new base class without changing behaviour. Cached coupons must still skip the loading view, claiming a voucher must still update the right row, and only refreshed first pages should still be cached. Nothing else about this screen needs to change.

Right now ZeroYuanTagFragment extends an untyped BasePageLoadFragment. It gets its view models through the fragment-ktx `viewModels()` delegate and reaches the page view model through the inherited `viewModel` accessor. It hides the loading view with `setShowLoadingView(false)` when `CacheManager.GET_COUPONS_HAVE_DATA` already holds data. It overrides `loadSuccess` with a `MutableList<AppInfoEntity>?` and returns a nullable adapter from `getSelfAdapter`. On a refresh it writes the page both to the cache view model under "collectCoupons" and to `CacheManager`.

The base class now takes the item type and the binding type as parameters, so this fragment has to declare `AppInfoEntity` and the binding generated for `fragment_zero_yuan_list`. The new signatures also differ in small ways. `loadSuccess` receives a read-only `List`, `getSelfAdapter` must return a non-null adapter, and the loading-view switch is probably a Kotlin property now, `isShowLoadingView`, rather than a setter. I also stop going through the inherited `viewModel` and call `vm` directly. The concrete type is clear that way, and I don't depend on however the generic base now exposes its view model; that is worth a quick look on the base side.

For the view models I replace `by viewModels()` with a lazy `ViewModelProvider(this).get(...)`. The ktx delegate is probably not available, or not consistently used, in this module after the move to the common library. The plain provider gives the same fragment-scoped instance, and `lazy` keeps creation deferred until first access, as the delegate did. The cache view model field gets a clearer name, `cacheManagerVM`, and `getCacheVM()` keeps working as before.

Since `loadSuccess` now gets a `List`, I convert with `toMutableList()` before handing the data to `saveCacheData` and `CacheManager.GET_COUPONS_HAVE_DATA`. That makes a copy, so the cache no longer shares the list the adapter works with. Later in-place changes to the adapter's data will not leak into the cached snapshot. That seems acceptable, even preferable. A null `data` stays null through the safe call, so the cache still gets null in that case, just as it did before. The `isRefresh && context != null` guard stays as it is, so load-more pages are still never cached and `requireContext` still cannot throw after detach.

`getSelfAdapter` now returns `tagAdapter!!`. That is only sound if the base class calls it after `tagAdapter` is assigned in the init path that builds `ZeroYuanTagAdapter` from the cached data. I need to confirm the call order in the reworked base. If the base asks for the adapter before that init runs, the fragment will crash. In that case the adapter creation should move into `getSelfAdapter` instead. I also need to confirm the layout produces the binding class the generic parameter names. Any other subclasses of the old base will need the same treatment.

A test should pin down a few things. When cached coupons exist, the loading view stays hidden. A successful claim through `receiveLD` still updates the saved row and voucher index. A refresh writes a fresh copy to both `CacheManager` and the "collectCoupons" cache. A load-more page leaves both caches untouched. Opening the fragment with and without a `data_id` argument, which falls back to 0, should also still work.